The booking section's UI code is hard to read. Every call into the shared UI component set (chip, remote image, badges, primary button) spells out the full package path inline. Meanwhile the import block brings in a text class that the file does not appear to need. Several other screen files have the same pattern. I want these files to refer to the shared components by their short name and to drop imports that serve no purpose. The goal is shorter, more readable lines, with behaviour, layout and arguments left exactly as they are.

Right now `BookingSectionLambda` calls `app.ui.components.SharedComponents` by its fully qualified name in every place it uses it. That covers the chip in the selectable list, `RemoteImage` at the top of the card, both `Badge` calls in the title row (the popular badge and the discount badge), and the `PrimaryButton` in the bottom row. The import list does not bring in `SharedComponents` at all. It does import `app.ui.text.BookingText`, which I don't expect to be referenced anywhere in this file. The result is long wrapped lines, for example the `RemoteImage` call with two nested `SizeKt` modifiers inside it. It also sends a misleading signal about which helper classes the file depends on.

The fix is mechanical. I'll swap the `BookingText` import for an import of `app.ui.components.SharedComponents`, then shorten each call site to `SharedComponents.…`. I want every argument list kept byte-for-byte. That includes the composer, the changed and default bitmasks (0, 12 for the chip; 48 for the image; 54, 20 and 48, 28 for the badges; 6, 26 for the button) and the `details` cast passed as the click callback. Those trailing integers drive skipping and default handling, so any slip there would change runtime behaviour, not just style.

I could have left the qualified names alone and only removed the stale import. That would fix the misleading dependency but not the readability problem. I could also have used static imports of the individual methods. The calls would get even shorter, but readers would lose the visible link to the component class, and `Badge` or `chip` read ambiguously on their own. A single class import keeps the owner visible and stays consistent with how the sibling files are being tidied. `ContentLambda`, `AccountScreenContent` and `ScreenSlotContent` each get the same treatment, replacing `Widgets`, `UiComponents` or `UiKit` imports respectively.

The one real risk is the removed import. If anything in this file still names `BookingText` unqualified, the build breaks, so I need to search the whole file for it before dropping it. I also need to check for name clashes. If something else in the file or its imports is also called `SharedComponents`, the short name would resolve wrongly or fail to compile. Conditional behaviour stays untouched: the image is still drawn only when `imageUrl` is non-null, the popular badge still depends on `service.popular`, and the discount badge and its spacer still appear only when `discountPercent()` is greater than zero.

Because nothing observable changes, the main check is a clean compile of this file and the sibling files. Beyond that, a test of the booking card is worth having if one exists or is cheap to add. It should pin down that the image shows only for non-null URLs, that the popular and discount badges appear under their existing conditions, and that tapping the primary button invokes the `details` callback. That would catch any accidental argument reordering during the rename.